On the personal data screen, the two "new password" fields in the change-password section (the new password and its confirmation) show what the user types as plain readable text. They should mask input like any other password field, so the password is not visible on screen while it is being typed or confirmed.

In the view setup, both mMyIncludeXinMiMa and mMyIncludeXinMiMaQueRen get their middle EditText configured with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. An input type is a class plus a variation. TYPE_TEXT_VARIATION_PASSWORD is only a variation flag, and with no class bits set the EditText does not treat the field as a text password. That is why no password transformation is applied and the characters stay readable. The fix is to combine TYPE_CLASS_TEXT with the variation so the framework recognises a text password and masks it.

I could instead set a PasswordTransformationMethod directly, or declare the input type in the include's layout XML. But the layout is probably shared by other rows that must remain plain text, and the correct input-type combination also gives the right keyboard behaviour, such as no suggestions. So I keep the per-field call and correct the flags in both places together, because the new password and its confirmation have to behave the same way. A UI test should type into each field and check that the displayed text is masked while getText() still returns the raw characters used to compare the two entries. Any other password-like field in this screen is probably worth a look for the same mistake.